When a shared file comes in through a content uri, the activity trusts whatever path the provider reports in its data column. If that value is null, unreadable, or points inside this app's own data directory, the import either fails or uses a file it shouldn't, and the stream-copy fallback is never tried. The path should only be used when it is a readable file outside our own data directory; otherwise the file should be copied from the stream. The budget update button should also be disabled while the file is being resolved, like the other buttons.

Right now, when the cursor has a MediaStore DATA column, the code assigns the value to filePath and sets result to true without checking it. A null value leaves filePath null and still skips the FileUriUtils.getPathFromInputStreamUri fallback. A path that exists but can't be read under newer storage rules fails later. A path the provider reports that resolves into our own applicationInfo.dataDir would also be taken as the import file. The cursor is closed only at the end of the normal branch, so an exception from getString leaves it open. Separately, btnCancel, btnUpdateMaterial and btnUpdateRepertory are disabled during resolution, but btnUpdateBudget is not, so it can be pressed while filePath is still being written on the io thread.

I'll add a small helper that accepts a path only if the File can be read and its canonical path does not start with the canonical data dir followed by File.separator. Canonicalizing resolves ".." and symlinks before the prefix check. The trailing separator keeps a sibling directory whose name merely begins with ours from matching. Any exception counts as rejection. A rejected or null path leaves result false, so the existing stream fallback runs. That is better than failing the import, because the stream is the one source the provider always offers. The display name is still taken from the path when it is non-null, so the label doesn't change. Wrapping the cursor in use closes it on every path.

The budget button needs disabling at the start and re-enabling on completion. The error handler's comment says errors restore the buttons exactly as completion does, so I still need to check whether it shares that code or needs its own re-enable. Tests should cover: a null DATA value triggers the fallback, an unreadable path triggers it, a path inside the data dir (including through "..") triggers it, and a readable outside path is used directly. They should also check that all four buttons are disabled during resolution and enabled again after success or error.